The ad view model is passed around under several interface types: lc.b_2, ActivityResultLauncher, and the ads.AdViewModel interfaces. Each one exposes the same "show an interstitial, then continue" action under a different method name (launch, requestAd). This makes the ad gates hard to follow. Every call site should use the one concrete ad view model and its single showAd entry point.

Right now PdfViewerDestination casts its captured extra to ActivityResultLauncher. It hands that to AdGateCoroutine, which stores it as lc.b_2 and calls launch. ScreenLambda casts the same object to ActivityResultLauncher and calls requestAd. MainScreen and ScreenContent carry it as lc.b_2. All of these refer to app.ads.AdViewModel, which implements ads.AdViewModel, ads.appopen.AdViewModel and ActivityResultLauncher, and only showAd is visible on it. Keeping the interfaces would only rename methods on one class. Typing everything as the concrete class makes the call path readable and lets the interfaces go.

So the class drops its implements clause and the @Override on showAd, and its header note listing those interfaces goes away. AdGateCoroutine's field and constructor take AdViewModel, and its three branches call showAd. ScreenLambda's branches 5 and 6 cast to AdViewModel, and branch 6 calls showAd. MainScreen.PdfApp, ScreenContent and the BottomSheetContent docs switch types. I still need to check other users of these interfaces, which are probably limited to these files. In PdfViewerDestination only the import, the cast, and the comment wording ("ad's callback") change; the remembered-false flag and the Unit-keyed effect stay the same. A test should pin down that with an activity the ready flag flips only after showAd's callback runs, and that without one it flips at once.